The ads code refers to Google Mobile Ads types through short, unclear names like `f`, `f.a_2` and `c.c.b.b.a.y.a_2`. That makes banner, interstitial and rewarded loading hard to read and maintain. The ads code should use the SDK's public API names, with ad behaviour unchanged.

MainActivity builds its banner request as `new f(new f.a_2())`, imported from `c.c.b.b.a.f`. Nothing at the call site says this is an ad request, and the sibling ads classes use the same kind of opaque types and single-letter methods. InterstitialLoader calls `y.a_2.a(...)`. The callbacks override `b(Object)` and cast inside. BannerAdLoader calls `view.a(request)`. I'm switching all of these together to `AdRequest`, `AdRequest.Builder`, `InterstitialAd.load`, `loadAd`, `show`, `onAdLoaded` and `onAdFailedToLoad`. Renaming only this file would leave it unable to pass its request to loaders that still expect the old type.

In this file only the import and the request construction change. The listener guard that keeps an existing `getAdListener()` stays as it is. The tests need the same updates to their fakes and overrides. They should still pin down two things: banner loads happen only for users who are neither pro nor ad-free, and a failed load clears the stored interstitial and rewarded ads. Any remaining references to the old names elsewhere still need a look.